FavoritePrayerUpdater and its sibling sync updaters import Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt from unclear short packages such as P8, T8 and c9 instead of the standard Kotlin and kotlinx.coroutines packages. They also implement a raw Function2. That makes them hard to read and to build against the real runtime. They should use the standard types, consistently with the other sync classes.

Right now FavoritePrayerUpdater is a SuspendLambda that builds ContentValues for a row in user_favorite_prayer. It sets anchor, the status from SyncTable.syncStatusCode(data) and a modified timestamp from SyncTable.currentTime(). It then returns the boxed update count for the matching data_id and current uid, which is 0 when the row belongs to another uid or does not exist. The logic is fine. The problem is the imports: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt all come from packages whose names are unclear. I want each of them to point at its kotlin, kotlin.coroutines or kotlinx.coroutines home. I'll also give the raw Function2 the explicit parameters Object, Object, Object, so it stops being a raw type without changing the erased signature that invoke has today.

The same change runs through the sibling updaters and loaders, so I'm doing them together rather than leaving some classes on the old packages. The timestamp helper on SyncTable is going by the name nowString, so the modified column has to call that. I still need to check that it returns the same string format as before, because the map loaders compare modified values. I'm not touching the update's where clause or its arguments. A test should confirm that the favorite-prayer update still writes anchor, status and modified. It should return 1 for an owned data_id and 0 for a foreign or missing one.